When a user turns on auto-redemption in train monitoring but has not added the passenger needed for the purchase, pressing Continue should not ask for payment details. Instead, the empty passenger slot should show an error, and no monitoring should be created on the server. This scenario needs a regression test so the behaviour stays correct.

The monitoring screen tests already open the screen through an openMonitoring helper and inspect the binding and viewModel. There is also an existing check that buildMonitoringData carries the passenger's firstName and privilegeId. What is missing is coverage for the auto-purchase path when the passenger list holds only an empty slot. In that case the flow should stop before any payment step. Concretely, retryPayment on the viewModel stays null, meaning the no-payment-info (E75) prompt is not asked. The screen also shows tvError on the first passenger row, and RailwayApi.getMonitorings returns no items.

The test needs to toggle smAutoRedemption and then wait until rvPassengers has exactly one child. After that it waits a little over a second before clicking mbContinue, because the button ignores taps that come in quick succession. Then it polls with idleUntil until tvError is shown. I'll check all three outcomes: the UI error, the absence of a payment request, and the server state, fetched through Koin's GlobalContext with runBlocking. Checking the server too matters because a flow could mark the slot and still post the monitoring anyway. This is a test-only change, so only the assertNull and assertTrue imports are needed.